The nickname colour menus identify clicked items by numeric IDs (399, 348, 264) through the deprecated getTypeId call. Newer Bukkit/Spigot API levels drop or break numeric IDs, so these menus need to identify items by material instead and keep working.

Right now the Nicknames click handler compares item.getTypeId() with magic numbers: 399 triggers the reset (performCommand "resetnick" plus ResetSound), 348 sets a gold display name, and 264 sets an aqua one. Numeric IDs are deprecated. On newer servers they are likely to stop matching, and then the buttons would silently do nothing. I will compare item.getType() against Material.NETHER_STAR, Material.GLOWSTONE_DUST and Material.DIAMOND, which are the items those IDs refer to. A lookup table from ID to Material would keep the numbers alive for no benefit, so a direct enum comparison is simpler.

The same pattern appears in the Boldnames, Italicnames and Undernames listeners, and in the other Nicknames class, so they all need the same replacement. Any @SuppressWarnings("deprecation") that only existed for getTypeId can go. Material needs to be imported wherever it isn't already. A test should check that clicking each of the three items in the GUI still cancels the event and applies the reset or the right colour.